Deal images blur and show the left badge for deals flagged as new. That treatment is meant for adult content. The blur should follow the adult-content flag, so ordinary new deals display clearly and adult images stay hidden outside the deal detail view.

In DealImageViewHolder.bind, the third boolean is named newDeal. When the "dealDetailFragment" is not visible and that flag is true, the image gets a BlurTransformation and leftBadge is made visible. The pager adapter that feeds these values carries flags named isFeatured, isNewDeal and isSponsored plus a source string, under a deal-id list. So the semantics were wrong all the way along the chain, not only in this method. I am renaming the adapter's state to imageUrls, isSoldOut, isAdultContent, isPreSale and rightBadgeUrl. The bind parameter then becomes adultContent and the comment says so.

The condition stays the same apart from the rename: blur and badge still apply only while the detail fragment is hidden. Because the position of the argument is unchanged, I still need to check every bind caller and DealImageFragment.newInstance to confirm they pass the adult flag in that slot. A test should pin down that adultContent=true blurs and shows the badge outside detail, and that adultContent=false leaves the image unblurred and takes the else path.